The banner text placement in `LineaRecta` has arithmetic buried under casts that do nothing. Wrappers such as an outer `(double)` around an expression that is already double, or an `(int)` on a value that is already an int, make the offset formulas hard to read and draw redundant-cast warnings. The same clutter shows up elsewhere in the project. The wanted outcome is the same formulas with only the casts that affect the result. Every computed coordinate must stay exactly as it is, because the banner position is tuned to the sprite width.

When there is a message to draw, this block places the banner text next to the first transported object. `pXCentroMensaje` and `pYCentroMensaje` are sprite 0's coordinates plus an offset along the flight direction. There are two branches: one uses the negated `angulosincorrecion` and the other uses `angulo`. The offset is `(double)(anchoDibujo/3)*2 - (double)(anchoDibujo/2)`, and each of those terms is already a double. Wrapping the whole difference in another `(double)` before multiplying by the cosine or sine changes nothing. `pYOrigenTexto` is built as `(int)this.pYCentroMensaje + (int)(altoTexto/2.0)`. The cast there binds only to the field. `pYCentroMensaje` is assigned from an `(int)` expression and is probably declared as an int, so that cast is a no-op too.

I'll remove only those two kinds of wrapper in both branches. I'm deliberately leaving the integer divisions `anchoDibujo/3` and `anchoDibujo/2` alone, along with their inner `(double)` casts. They look like candidates for tidying, but they produce the documented offset, (ancho/3)·2 − ancho/2 in integer pixels, so a 90 px sprite gives 60 − 45 = 15. Turning them into real floating-point division would move the banner. The `(int)` around each whole sum also stays, because it truncates the double result into the int field. The `(int)` on `altoTexto/2` stays as well, since it truncates before the addition.

The main thing to confirm is the type of `pYCentroMensaje`. If it were a double, dropping its cast would turn the right-hand side into a double, and the assignment to `pYOrigenTexto` would stop compiling or change meaning. I'll check the declaration before relying on this. Negative coordinates or angles don't matter here, because the truncation points remain where they were. The same clean-up probably belongs in the other classes that carry identical noise: float-to-float casts in `canvas.rotate`, `(Integer)` on `getIdentifier`, `(int)` around divisions that are already int, and a button cast where `View.getTag` suffices. Each of those needs its declared types checked in the same way.

A test should pin the computed positions. For a 90 px `anchoDibujo`, a few `altoTexto` and `anchoTexto` values, and several angles in both branches, `pXCentroMensaje`, `pYCentroMensaje`, `pXOrigenTexto` and `pYOrigenTexto` should match the values from before the change exactly. In particular, with a zero angle the offset along X should be 15 px.